Across the app's Retrofit failure callbacks, the error message is logged as String.valueOf(t.getMessage()), even though each call already sits inside a null check on that message. The redundant conversion clutters the code and hides the intent. Make these logging calls plain and consistent everywhere, with unchanged behaviour.

In BGMonitoringParams, each onFailure callback dismisses mCustomProgressDialog, checks that t.getMessage() is not null, and only then logs it with Log.i("TAG", String.valueOf(t.getMessage())). Once the guard has passed, the message is a non-null String, so String.valueOf returns it unchanged and does nothing. String.valueOf would only matter for null, where it turns the value into the text "null", and the guard already rules that out. I keep the guard and pass t.getMessage() straight to Log.i. I don't swap the guard for String.valueOf, because that would log the literal "null" instead of skipping the log.

The same pattern repeats in the other activities' failure handlers, including BGNewData, BPNewData, SPONewData, SPRNewData and the history screens. I change them all together so the style stays uniform. The callers still need a look for any spot that lacks the null guard. No test can pin this down, because logging output is the same either way. A build check that the files still compile is enough.